The start screen builds its in-app update component through a type named as if it were the parked-car database access object, which is misleading to anyone reading the update flow. It also pulls its base activity, its pending-task type and the appearance helper from scattered or unclear packages. The other screens are being moved onto one shared base activity and one appearance helper. The start screen should follow the same layout, with every type named for what it does. Its behaviour must not change.

Today StartActivity extends g_2. In onStart it locks on t4.b_2.class, and if t4.b_2.a is null it builds a t4.e_2 module from the application context, or from the activity when that context is null. It then wraps that module in a ParkedCarDao and caches the result in t4.b_2.a. Nothing about that object concerns parked cars, since it is the update component that later yields the manager and service used for the update check. The pending task is typed p_2 and fails at once with code -9 when there is no service connection. AppearanceHelper is imported from helper, while the parking and traffic screens use other packages for the same helper.

I want the start screen to depend on the same base activity and appearance helper as the parking and traffic screens, and the update component to carry a name that matches its role. A new wrapper or alias would leave the misleading type in place, so I am retyping the field and the local variable directly. The field t4.b_2.a has to take the update component type too, and its constructor has to keep accepting the t4.e_2 module. I still need to check every other place that reads t4.b_2.a or refers to p_2.

The behaviour has to stay exactly the same. That covers the once-per-process build under the class lock, the fallback from a null application context to the activity, and the immediate -9 failure that is logged only at ERROR (6) under the PlayCore tag. A test should confirm that two calls to onStart reuse one component and that a missing service connection still fails the task with -9.